When a hit's damage exactly equals the target's defense, it currently deals 0 damage, even though the intent is that any hit deals at least 1. This affects both ordinary hits on an actor and the boss's reflected hit. Every hit should always cost at least 1 health.

In Actor, the normal hit path computes reduced as damage minus Player.defenseOf(tag, timed) and clamps it with (reduced < 0) ? 1 : reduced. A negative result becomes 1, but a result of exactly 0 passes through, so health drops by nothing. The reflected-hit path on the boss has the same clamp on raw, which is twice the attack value divided by 100, minus defense. This breaks the comment's promise of "at least 1", and the case where defense exactly meets damage is the realistic one to hit. The cause is an off-by-one in the comparison, so I change both conditions to < 1 and adjust the first comment to say "meets or exceeds".

A Math.max(1, x) would also work. I keep the existing ternary form so the two sites stay alike. The reflected path also feeds dealt into addEffect. That value now becomes 1 instead of 0, which is probably fine.

A test should set damage equal to defense and assert that health drops by exactly 1. It should also check that damage one above defense still deals 1, and that larger damage is unchanged.